Comment counts of 10000 and up are sometimes shown one tenth too low. For example, an exact 12000 can appear as "1.1w" instead of "1.2w". The "w" label on the comment count button should truncate exactly as its comment promises, and so should the shared comment-number formatter.

Right now, `rb_comment_count` divides `commentCount` by `10000.0` and passes the double to `decimalFormat`. That formatter is probably set up for one decimal with `RoundingMode.DOWN`. Many results, such as 1.2, have no exact binary value. When the stored double lies just below the decimal value, as it does for 1.2, truncating it drops a tenth. `formatCommentNum` in FormatUtils has the same problem: `BigDecimal(n / 10000.0)` takes the exact binary expansion before `setScale(1, DOWN)`.

I won't add an epsilon or switch to HALF_UP. Both would break the stated contract that 19999 gives "1.9w". Instead I build the value as `BigDecimal(commentCount).movePointLeft(4)`, which is an exact decimal, and let the existing format truncate it. I make the matching change in `formatCommentNum`. A test should pin 10000 to "1.0w", 12000 to "1.2w", 12345 to "1.2w" and 19999 to "1.9w", and check that 9999 still prints plainly.